Adding accounts through the management client, the command line tool and the REST API currently always succeeds, no matter how many accounts the licence permits. Account creation past the licence's account count should be refused with an error whose message contains "No licence". That way every management entry point applies the licence limit the same way.

Today `manager.addAccount` stores the account whatever the licence says. Several tests lean on that, using it in their setup: `managesAccountsAndGroups`, `DropZoneFilterTest`, `ManageUsersHandlerTest`, `Subsystems3Test`, `UsersDomainTest` and the REST test. Once the limit is enforced on the server side, each entry point should surface a `ManagerException` containing "No licence". For the REST PUT on accounts, that means a 500 response whose body carries the same message. The test environment probably has no licence room for extra accounts, so these setups would start failing.

Tests that only need an account to exist should get it another way. I want a shared test helper, in the same place as the existing test server rule, that places the account directly on the server. That keeps fixtures independent of the licence. The tests that exercise account creation itself should change differently. They should first assert the refusal and its message, then continue with the account in place.

Some things need pinning down:
- The attempt that goes over the limit is refused.
- The message text matches across the Java API, the CLI and REST.
- The duplicate-login check in `managesAccountsAndGroups` still fires afterwards.

The CLI test also needs a look at how `add-account` behaves when the login already exists, probably with `-force`.